HighlightsBinding3 stores and reads its view model through a field named viewModel. That no longer matches the field the HighlightsBinding base class declares for variable 17. The highlights screen should bind its HighlightsVM through the base class's field, so the binding compiles and the view model actually takes effect.

Right now setVariable for variable 17 casts the value to HighlightsVM and assigns it to viewModel, then sets dirty bit 0x4. executeBindings reads this.viewModel into a local before deriving the highlights list, isEmpty and the empty-view visibility. Some other bindings are being moved onto the m-prefixed field their base classes declare. NotificationSettingBinding goes to mViewModel, and HighlightsBinding probably now declares mViewModel as well, so the old name either fails to resolve or splits state. I'll point both the write and the read at mViewModel and leave the local named viewModel, so the rest of executeBindings stays as it is.

The dirty flag and the variable id stay unchanged. I still need to check whether any other code touches the old field, such as a base-class getter or callers of HighlightsBinding. A test should set variable 17, execute the bindings, and confirm that the highlights list and the empty-view visibility follow the view model.